The add-folder dialog in HomeActivity is built through a chain of redundant casts to InputDialog.Builder, with extra wrapping parentheses. This makes the code hard to read and maintain. It should be a plain builder chain that behaves exactly as it does now.

In onAddFolder, the InputDialog.Builder chain wraps the builder twice in casts to InputDialog.Builder. It needs nested parentheses that close after setCancel and after setListener before show() is called. The casts imply that setCancel and setListener return a supertype. If those setters already return InputDialog.Builder, or a self-typed generic builder, the casts do nothing but add noise. The same cleanup is happening elsewhere: redundant findViewById casts, the GetRequest cast in checkAppUpdate, and the float cast in ADUtils. So I'm treating this as one consistent tidy-up rather than a behavior change.

I'll drop both casts and the matching parentheses. I'll keep the title, hint, confirm and cancel text, listener and show() call as they are. The one real risk is the compiler. If any setter in the chain actually returns a base builder type, setListener or show() would stop resolving. I still need to check InputDialog.Builder's return types. No new test is needed beyond compiling and confirming the dialog still opens with the same content.